Several files cast snapshot-backed values to a local `ValueState` type instead of Compose's own read-only state interface. `DrawingNodeGroup` does this when it reads `isFirstLoad` during drawing. These reads should go through the standard Compose state type so the code lines up with the Compose runtime.

When it draws, `DrawingNodeGroup` reads `parentProgress.isFirstLoad` by casting it to `ValueState` and unboxing the result of `getValue()` as a Boolean. That flag, together with the child count and the combined alpha, decides whether the children draw into a separate layer. The same `ValueState` type appears in the map coroutine, the transform updater, the dispatch lambdas, the disposable and the vector tree copier. Some of them already mix it with `androidx.compose.runtime.MutableState`. The values are really Compose state objects, so I'll switch to `androidx.compose.runtime.State`. That interface is read-only and covers every call site, because they only call `getValue`/`.value`. Using `MutableState` instead would be narrower than these reads need.

In this file the change is only the new import and the cast. The layering condition stays exactly as it is. Other files need the matching change in their casts, declarations and constructor parameter types. I'll also check that nothing still refers to `ValueState` and that whatever ends up in `isFirstLoad` really implements `State`. A test should confirm that a first-load group with several children and an alpha below 0.99 still gets its own layer.